Application changes do not replicate correctly across the cluster. When an application is updated on one node, the other nodes are told to delete it. When an application is deleted, the other nodes are told to merge the full application back in. A routine edit therefore wipes the application elsewhere, and a deletion never takes effect. Update events should merge the current application on the other nodes, and delete events should remove it by name. User replication already works this way. The class must also build against the renamed broadcast, access-control, action and user types that the rest of the cluster code now uses.

Today, `onApplicationUpdated` builds a bare `new Application(evt.getName())` and sends it with `ActionKind.DELETE`. `onApplicationDeleted` sends `evt.getApplication()` with `ActionKind.MERGE`. The two handlers have their payloads and actions swapped. The user handlers are correct: `onUserUpdated` sends name, password and roles with MERGE, and `onUserDeleted` sends only the name with DELETE. The application path should follow the same pattern. Each handler returns early on `evt.isForwarded()`, which stops a received change from being broadcast again, and that guard stays as it is.

The fix is to swap the payloads back. The update handler passes `evt.getApplication()` with MERGE, so receivers get the description and roles that `toApplicationRequest` serialises. The delete handler only needs the name. I keep building a placeholder `Application` from `evt.getName()` with DELETE, because a delete event probably carries no full application. Swapping only the action constants would not be enough. A DELETE carrying a full application would work, but a MERGE built from a name-only `Application` would replace the remote application's description and roles with empty values. So payload and action move together.

The same file also has to follow several renames made elsewhere, or it will not compile. The broadcast helper has moved to `io.obrelia.axondb.grpc.applications`. `NodeBroadcast` is now `ClusterBroadcaster`, and `sendWithTimeout` is now `broadcastAndWait`. The request builders live in `AccessControlRequests` in the same package, as `toApplicationRequest` and `toUserRequest`. The action enum is now `io.obrelia.axondb.grpc.internal.Action` instead of `ActionKind`. `User`, `UserController` and `UserRole` have moved under `io.obrelia.axondb.user`. The application dependency is now `AccessController`, which also changes the constructor signature, so whatever wires this bean needs a look. `syncApplications` uses an `AccessControlStub`, so I import it from `AccessControlGrpc`, and its `getApplications` call takes `EmptyMessage` instead of `EmptyMessage2`. I keep the field name `applicationController` so the rest of the class stays unchanged.

The broadcaster now targets `clusterConfiguration.getNodes()` instead of `getOtherNodes()`, matching how the reworked `LeaderElector` calls `ClusterBroadcaster`. I still need to check two things. First, whether `getNodes()` includes the local node. Second, whether the broadcaster skips the local node or a push to self is harmless. A self-delivered MERGE or DELETE should be idempotent, but that needs confirming against the receiving service. The one-second wait and the no-op error callback stay as they are. A slow or unreachable node is still ignored after the timeout and picked up later by the scheduled sync.

I considered collapsing the two application handlers into one method that takes the action, since the lambdas are nearly identical. I decided against it. The bug came from two handlers whose payload and action did not line up, and keeping each handler explicit about both makes any future mismatch easy to see. I also leave the raw `StreamObserver` in `sendApplication` and `sendUser` alone. Tightening it is unrelated to this fix.

A test should drive each event against a mocked `ChannelManager` and capture what reaches `pushApplications`. An `ApplicationUpdatedEvent` must yield an `ApiToken` with action MERGE and the application's roles and description. An `ApplicationDeletedEvent` must yield action DELETE with only the name set. A forwarded event of either kind must send nothing. Matching checks on `pushUser` would confirm that the user path still sends MERGE with credentials and DELETE with only a name after the rename.